Every call to HandleCancellationAlt leaves a lifecycle observer registered after it finishes. Over many calls the observers pile up. A later destroy event then tries to cancel scopes whose work ended long ago. Each invocation should only react to destruction while its own action is actually running.

Right now invoke creates a CancelOnDestroyAlt for the scope and passes it straight to lifecycle?.addObserver. Nothing keeps a reference to it, so it can never be removed. It stays registered when the action completes normally, and also after the catch block reports through onFailure and rethrows. The lifecycle then holds the observer, and through it the scope, for its whole lifetime. Repeated calls against the same lifecycle add one observer each.

I'll store the observer in a local before adding it, then remove it in a finally block. A finally covers both the success path and the rethrow, so I don't need a separate removal in each branch. Both calls stay null-safe on lifecycle. A test should invoke once, complete or fail the action, and then check that the lifecycle has no remaining observer and that a later destroy leaves the scope untouched. It should also check that destroying during the action still cancels it.